The subtitle list rows and the other clip-editor pieces hold the media player under an opaque type, l4.o_2, and call single-letter methods such as e(...) to seek. The player should be typed as Media3's ExoPlayer everywhere, with readable calls like seekTo. Then the code can be followed and maintained against the real player API.

SubtitleListLambda keeps a field named seekHandler of type l4.o_2 and takes it in its constructor. In the row builder it copies that field into a local and passes it to composer2.i together with the line, so each row's click is rebuilt only when the handler or that line changes. The player also flows through HomeListContent, ClipScreensKt, PlaybackOrDeleteTask, DisposeHandle, PlayerSurface, DisposableAction, LambdaBlock and RowClickAction, all under the same opaque type. PlaybackOrDeleteTask casts to d1.b_2 to call e(long) for a seek, and also on the way to c0_2 for J() and G(...).

I will retype the field, the constructor parameter and the local as ExoPlayer, and import androidx.media3.exoplayer.ExoPlayer. Because every creator and consumer shares the same instance, the other classes have to change with it, or constructor calls will not compile. Renaming e to seekTo and casting to Player fit the same move. Behaviour should stay the same: it is the same object under a clearer type, and composer2.i still keys on object identity. A test should check that tapping a subtitle row still seeks to that line's start in milliseconds, and that the click cache is still rebuilt only when the player or the line changes.